The data-binding mapper for the app module cannot translate in either direction between the names data binding uses and the ids it uses. Given a root view tag such as "layout/activity_chat_0", it cannot return the matching layout id. Given a BR id, it cannot return that id's name. Both lookups are part of what the data-binding runtime expects a module's mapper to provide. Every registered layout's root tag should resolve to its layout id, the module's BR ids should resolve to their names, and unknown or null input should give a neutral answer instead of failing.

Today `DataBinderMapperImpl` only goes one way. `getDataBinder` takes a layout id and checks the root view's tag against what it expects. The reverse lookups are missing. Nothing maps a tag string like "layout/activity_chat_0" back to `R.layout.activity_chat`, and nothing maps a BR id back to its name. The runtime probably calls both when it inflates or binds views from a tag and when it reports a property by name. So I am adding `getLayoutId(String)` and `convertBrIdToString(int)` as overrides of the `DataBinderMapper` contract.

For the layout lookup, the key is a string and the value is an int, so a `HashMap<String, Integer>` is the natural fit. I am not building a string switch like the one in `getDataBinder`. The tag set has 53 entries, and a flat table is easier to read and to keep aligned with the layout list than a long switch. I also rejected deriving the id from the tag by stripping "layout/" and "_0" and asking the resources for an identifier. That needs a Context, relies on reflection-style lookup at runtime, and would accept tags this mapper never registered.

For BR names the key is an int, so a `SparseArray<String>` avoids boxing. It holds only `BR._all` and `BR.viewModel`, the ids the bindings here take by name. The bindings being written alongside, such as `RequestItemBinding` and `TypingStatusBinding`, work against a `viewModel` field and import `BR`. I keep that list to what the module actually declares.

Both tables live in private static nested holder classes, `InnerLayoutIdLookup` and `InnerBrLookup`, with static initialisers. Each is built the first time its own method is called and never if that method is not. They are never mutated after class initialisation, so concurrent readers see a fully filled map. I need `java.util.HashMap` and `android.util.SparseArray` imports for this.

The edge cases are small but need to be exact. A null tag returns 0 before touching the map, since `HashMap.get(null)` would just miss but the explicit check states the intent. An unknown tag also returns 0, the usual "no layout" value, because I unbox only after the null check on the looked-up `Integer`. An unknown BR id returns null, which is what `SparseArray.get` gives for a missing key. Every key uses the "_0" suffix, matching the root-tag format the tag check in `getDataBinder` already expects. I still need to confirm that the 53 layouts here are exactly the ones `getDataBinder` knows, so the two directions do not drift. Separately, `getDataBinder`'s own comment says it binds nothing for known ids, and that also needs a look.

A test should check each direction. Every registered tag, for example "layout/item_relation_pending_0" and "layout/fragment_register_name_0", should map to its `R.layout` id. Null, the empty string and an unregistered or wrong-suffix tag should return 0. `BR._all` should map to "_all", `BR.viewModel` to "viewModel", and an id outside the table to null. A useful guard is a test that walks every layout id `getDataBinder` handles and asserts that `getLayoutId` maps its root tag back to the same id. That catches any later layout added to `getDataBinder` but not to the tag table.